The location permission screens configure their base view model through constructor parameters named in PascalCase, such as DrawableRes and PositiveButtonTextRes. These read like type names and hide what each value is for. The arguments should use clear, conventional Kotlin names that describe their role on the screen, so the screen setup is easier to read and maintain.

MandatoryLocationPermissionViewModel passes five resource IDs to PermissionActivityViewModel: a drawable, a title string, a caption string, and the texts for the positive and negative buttons. These go in as named arguments, and the names mirror Android annotation and type names and break Kotlin's lowerCamelCase rule. The plan is to rename the parameters in PermissionActivityViewModel to image, initialTitle, message, primaryButtonText and secondaryButtonText. "Primary" and "secondary" describe where each button sits rather than implying accept or deny. "initialTitle" probably means the title can change after the screen first shows, and I should confirm that in the base class.

Because these are named arguments, every subclass has to be updated in the same change or it will not compile. That includes MandatoryLocationPermissionCanRequestViewModel and probably other permission view models I still need to check. The resource values do not change, so behavior should stay the same. A test could build each view model and check that the exposed drawable, title, message and button texts still match the expected resources.